The accessor that fragments use to reach the current account session is called getProfile6, a name that says nothing about what it returns. Callers like FragmentInterests should use a name that clearly describes the account session, so the code is easier to read and maintain.

In FragmentInterests, getProfile6() appears in two places, and both call getAccount() and pass the result to CurrentSession.toProfileObject. The first builds the profile field before the other-user check, and the second builds a local ProfileUpdate before the selected interests are read from the picker. The name getProfile6 is unclear and reads as if it returns a profile, when it actually hands back the session that holds the account and the profile API. I'm renaming it to getAccountSession. Keeping a deprecated alias would only leave two names for the same thing, so I'm not doing that.

This is a pure rename. Both call sites keep their current logic and null handling. The same switch has to happen in every other caller, including ChangePasswordFragment, FeedbackFragment, CallSettingsFragment, FragmentPersonalProfile and PersonalEditFragment, and in the base classes that declare the accessor, which still need a look. A compile of the whole project is the real test. Existing interest-editing tests should pass unchanged.